The partner offers (TelleTix) list fragment no longer fits the list and model code around it. It depends on an adapter import and a scroll call whose name is unclear. It reads the header's old text field, calls consent, render-type and barcode checks as functions, and builds the tap analytics event with outdated argument names. Its row delegates also don't say which items they show, so two rows that both handle the loading item can't be told apart. I want the screen to build again and to show the right row for each item: logged-in versus logged-out, no data, and no bank card.

Today the fragment builds its adapter from the shared app.adapter.DelegatesAdapter. It passes a gateway link delegate, a gradient cover, two error delegates, a logged-out delegate, a shimmer and a load action delegate. None of the row delegates carries a predicate, so nothing says which item each one binds. That matters because the gateway link row and the logged-out row are both meant for TelleTixLoadingItem. Which one appears depends on whether a customer is present, and that choice has to live somewhere. The no-data error row and the no-bank-card row likewise need ErrorView and GarnoDexListItem tied to them.

The package now has its own DelegatesAdapter. It extends the shared one and takes a compound list of delegates that are tried in listed order, and it handles the header and footer predicates. So the first step is to drop the shared import and let the name resolve to the same-package class. The existing header and footer calls stay as they are. I pass four of the rows their items through a matches lambda instead of adding type checks inside the delegates. This keeps the selection visible in one place, next to the layout each row inflates.

Order is the edge case I care about most. The gateway link delegate matches TelleTixLoadingItem only when viewModel.persistentDataSource.customer is not null. The logged-out delegate matches any TelleTixLoadingItem. Because the gateway link comes first, a logged-in user gets the gateway link and everyone else falls through to the logout layout. If someone reorders these two, the logged-in branch is probably unreachable. The customer check runs when the match happens, not when the adapter is built, so a login during the screen's life is picked up on the next bind. The footer predicate also accepts TelleTixLoadingItem, so that row spans the full grid width in both cases.

The rest is catching up with renamed APIs. The header check reads it.label instead of it.text. scrollToTop calls scrollToPosition(0) in place of the unclearly named k0(0). isTelleTixConsentAccepted, isUnknownRenderType and isBarcoded are now read as properties, and the consent fallback to false when no customer exists stays. The TapOfferEvent arguments are renamed to offerName, offerId, offerLocation, offerPosition and isCodeIncluded. The values passed in stay the same: the title, id, partner offers location, index and barcode flag. I should check that every other place building TapOfferEvent or calling these accessors is updated the same way, since those changes reach beyond this fragment.

I don't change the shimmer delegate, the gradient cover or loadActionDelegate here. I still need to confirm that the gradient cover and shimmer pick their items correctly under the new adapter without an explicit matches, because I only give matches to the four rows above. The consent branch in the ready state is otherwise unchanged: without consent no offers are listed.

A test should pin down the selection order. With a customer present, a TelleTixLoadingItem binds the gateway link layout. Without a customer, it binds the logout layout. ErrorView maps to the no-data box and GarnoDexListItem to the no-bank-card box. Another check should cover span sizes under a GridLayoutManager: the header spans full width only when its label is non-empty, and the loading footer spans full width too. Finally, tapping an offer with a known render type should log an event whose fields carry the title, id, location, index and barcode flag. Tapping one with an unknown render type should log nothing.